Photo downloads fail silently: when something goes wrong, the error is only printed and the thread finishes as if it succeeded, so callers never learn the download failed. Also, the size calculation crashes when a response lacks a Content-Length header. Failures should propagate, and size should be computed robustly.

In the main download method of PhotoDownloadThread, the catch block prints the stack trace, then rethrows the exception inside a nested try and immediately catches and prints it again. The net effect is that every failure is swallowed. The finally block still marks the thread finished, so callers can't tell failure from success. I'll let a DownloadException pass through unchanged and wrap anything else in a DownloadException with the original message, a code of -1, and the cause. The finally block still runs, so setFinish(true) happens either way.

The size lookup checks headers.size() > 0. It then dereferences headers.get("Content-Length"), which is null whenever some headers exist but that one doesn't. That throws a NullPointerException. I'll check the specific key for both conn1 and conn2 instead. A test should cover a missing Content-Length header and confirm that a generic exception reaches the caller as a DownloadException.